Screens across the app look up alert dialog text (titles, messages, button labels) through several different string-lookup helpers. The login screen uses one from the `utils` package, while other screens use similar helpers from `util` and `app.util`. Having many near-identical helpers makes the code harder to follow, and they could drift apart in how they handle a missing context or resource. The login screen should use the same single shared string helper as the rest of the app. Its dialogs must show exactly the same text and keep the same button behaviour as today.

The login fragment builds two kinds of alert through `AlertHandler`, and every string comes from `utils.ResourceUtils.getString(context, id)`. The first alert is built inside a callback and has a title, a message and a single button added through `AlertHandler.addButton$default` with mask 2. The second appears when the permission is permanently denied. Its positive button runs `OnRationaleConfirm`, which opens the app settings through `IntentUtils.openAppSettings`. Its negative button runs `OnRationaleDismiss`, which calls `proceedToMain`. None of this logic is the problem. The problem is that this file depends on a helper that the rest of the app is moving away from.

Other screens are being switched from `util.ResourceUtils`, `app.util.ContextExtensions` and `app.util.ResourceHelper` to one `util.ResourceUtil`. The simplest way to join them is a mechanical swap. I replace the `utils.ResourceUtils` import with `util.ResourceUtil` and change each `getString` call site in this file. I keep the same context argument (`fragment.getContext()` or `this.getContext()`) and the same resource ids. I considered keeping `utils.ResourceUtils` as a thin delegate so call sites wouldn't need to change. I decided against it, because that would leave two names for one job, which is the situation this work is meant to end.

The edge case I care about is the context. In these callbacks `getContext()` may be null, for example if the fragment is detached by the time the callback runs. I still need to check that `ResourceUtil.getString` treats a null context the way `utils.ResourceUtils.getString` did, whether that is returning an empty string, returning null or throwing. Otherwise the swap quietly changes behaviour. I should also confirm that both helpers resolve the id with the same call, so formatting and locale handling stay the same. After all callers have moved, `utils.ResourceUtils` probably has no users left and could be removed, but I need to search the whole project before deleting it.

A test should check that the first login alert still shows the strings for ids 2131820671, 2131820670 and 2131820594. For the permission alert, it should check 2131820803, 2131820802, 2131820801 and 2131820590. It should also check that the positive button still opens the app settings and the negative button still proceeds to the main screen. If the project has a test hook for it, the null-context path is also worth covering.